The shared LiveData observer that switches on a kind number no longer builds against the classes it serves. It reaches into fields and calls members that those classes do not expose under those names, such as the comment throttler's internals, the search view model's results, the select-shop view model's fields, the login event's fields and several renamed methods. Every branch should talk to these classes through the accessors and methods they really offer. Live comment throttling, search result matching, shop selection, socket binding and update dialogs must keep behaving as they do now.

This observer is one switch on a kind value. Each case casts an owner, and some also cast the observed object, then acts. Case 0 throttles live comments. It adds the broadcast to a pending list. If the last delivery was less than 500 ms ago, it removes any queued flush and posts a new one for the rest of the window. Otherwise it removes the queued flush, stamps the time and hands the whole list to the callback. The other cases refresh the search page, pick matching conversation items, store a shop-selection result, reload the shop list, bind the socket user on login, and rebind an update dialog.

The trouble is that nearly every case assumes a member shape the classes do not have. The component does not expose a public messageBatcher field. Its throttler is reached through getThrottler(), and that object is an EventNotifier with getters for its listener list, handler, notify runnable, last-notify time and listener function. The search view model gives its results through getResultItems(). The select-shop dialog view model has setToken, setSelectedOrg and getSelectMode rather than public fields. The login event offers getUid() and isLogin(). The methods to call are onLoginStateChanged, refreshWithMode, Companion.addSelectShopFragment and bindViews. Case 1 declares its local as BaseActivity, which probably has no refreshPage, so it must be typed as SearchMsgActivity.

I am adapting the call sites to the real APIs rather than widening the other classes with public fields or wrapper methods. The neighbouring dispatchers are being moved to getters and Kotlin function types in the same way, so matching them keeps things consistent. It also leaves the owning classes' encapsulation alone. The flush task becomes a plain Runnable, and the callback becomes a Function1, because that is what the notifier returns.

Behaviour has to stay the same. The 500 ms arithmetic is unchanged, and it still reads the last-notify time twice in the delayed branch, which is harmless on one thread. A null throttler still drops the comment, and a null listener still skips delivery. In case 4 the token and org must still be set before selectMode.setValue, because observers fire at once. In case 2 the filtering still keeps conversation items and search users' nested items, and it skips the null ones. The login log message will change on purpose: its second value becomes the login flag instead of a channel id, since the event carries no channel id field. Case 3 keeps its unused marker read, now of DEFAULT_VALUE. The default branch drops its unused INIT_MARKER read. Case 1 still reads SearchMsgActivity.INIT_MARKER, so I need to check that constant still exists. Intrinsics is written fully qualified so it resolves without an import.

Other files need the same treatment. I still need to check that every getter I call exists with the return type I assume. In particular, getListeners() must return a CopyOnWriteArrayList, and getListener() must return a one-argument function that can take the list. I also need to confirm that the companion method on SelectShopActivity takes the activity.

Tests should pin down the throttle. A comment that arrives 300 ms after the last notify should cancel and repost the runnable with a 200 ms delay and not invoke the listener. A comment that arrives after the window should invoke the listener once with all pending items and update the last-notify time. A null throttler should do nothing. Case 4 should show the token and org already set when selectMode observers run. Case 2 should match items by id. Case 6 should call onLoginStateChanged.